The file list loader and its siblings still extend a project-specific base loader class, and they reach the app context and preferences through helpers that are scattered across several packages. Loaders should sit directly on the standard support-library loader. The context provider should come from a single common utility package, so that loader code is consistent and these app-specific wrappers can go away.

Today FileListLoader extends BaseLoader. It imports AppContextProvider from tk.app.base.common and reads the show-hidden-files flag through PreferenceHelper. The presenter and the storage screen around it use matching wrappers: FileListLoaderCallbacks, a FileManagerOptions in the role of the loader manager, and EventBusHolder. The aim is to drop these in favour of the support library's AsyncTaskLoader and LoaderManager and plain greenrobot EventBus. I could keep BaseLoader as a thin shim, but that would keep an extra layer that the presenter also has to know about. AudioLoader and VideoLoader are moving the same way, so I'm changing FileListLoader's superclass to AsyncTaskLoader directly.

The loading logic itself is unchanged. The hidden-files preference is still read on every load, now through PreferenceStore with the same key, "key_setting_show_hidden_files", and the same default of false. A null from listFiles still drops that group. What still needs a look is whether BaseLoader supplied anything this class depends on, such as onStartLoading forcing a load, delivering cached results, or cleanup on reset. The FileObserver-driven content-change handling also has to keep working with the plain AsyncTaskLoader. A test should check that a directory lists folders first and files second, that hidden entries follow the preference, and that a file-system event triggers a reload.